The plan detail fragment no longer compiles. PlanDetailScreen's parameters and the plans view model's detail-loading method were renamed elsewhere, and the fragment still uses the old names. It needs to load the plan by id and render the screen through the current API. Re-opening a plan, creating a similar plan, going to the next trip's chat and navigating back must behave exactly as before. Otherwise the daily-commute plan detail screen cannot build or ship.

Today the fragment reads "id_plan_argument" from its arguments with a default of 0 and calls plansViewModel.fetchPlanDetail when the arguments exist. It then sets content on the ComposeView with PlanDetailScreen, passing plansViewModel, activityFragmentManager, onReActivated, onReNewPlan, onNavigateChatDetail and onBackClicked. The composable now takes viewModel, childFragmentManager, onReOpenPlan, onCreateSimilarPlan, onGoingNextTrip and navigateUp. Its own refresh calls go through viewModel.getPlanDetail, so the view model's method is probably renamed as well. Because the arguments are named, any mismatch is a compile error and not a quiet reordering.

I only need to rename at the call sites. The lambda bodies stay as they are: turnOnPlan plus tracking, the "h"-to-":" time conversion for the similar-plan flow, the session-id Bundle for chat, and onBackPressed. An adapter or deprecated aliases on the composable are the other option, but they would keep two vocabularies alive. The screen file already uses the new names internally, so a direct rename is cleaner. I still need to check every other PlanDetailScreen caller and every fetchPlanDetail user for leftover old names. One edge case stays as it is: a missing key still gives id 0 and a fetch, and only null arguments skip the fetch. A test, or at least a build plus a manual pass, should confirm that each callback still fires its original action and that the plan loads from the argument id.